The account test checks the chat side effects of login and logout: after login that the RongIM client is connected and has cached user "2", and after logout that it is disconnected. Those checks are brittle and do not test what the Me tab shows. Instead, the test should check that the Me tab updates correctly when a different account logs in, including a user who has no team.

Right now the login test asserts that RongIM.getInstance().getRongIMClient().isConnected() is true and waits for getUserInfo("2") to be non-null. The logout test asserts that the client is no longer connected. These checks depend on the chat SDK's internal state rather than on anything the app displays. Alongside them, the test only ever looks at one user's Me tab: invite code "FB10002" and score "积分:80". Nothing shows that the tab picks up a different account on return, or how it handles an account without a team. I plan to drop the RongIM assertions and the import, and keep the cache checks in the logout test (userBean null, empty sessionKey, LatestAccount kept).

In their place, the login test will log out, log in as "13800000011", run controller.pause().resume() so the tab reloads as it would on return, and wait for the invite code to become "FB10011". The load is asynchronous, so this wait is needed before checking anything else. Once the invite code has changed, it asserts that tv_team_name is an empty string. This pins down that a teamless user sees no team name rather than leftover text from the previous user or a placeholder. It probably also needs a check that the fixture server has 13800000011 without a team.